The view-binding classes each look up child views through their own helper: ViewLookup in this one, ViewFinder or another class elsewhere. Each binding should use the standard AndroidX view-binding lookup, so they behave the same way and rely on a supported library instead of scattered local helpers.

Here, FragmentActivationListPageBinding's bind logic resolves activationListButton, descriptionTextView and titleTextView by calling ViewLookup.findView(rootView, id). Each result is cast and null-checked, and any miss breaks out of the missingId block. Some of the other binding classes use different helpers for the same job. So the work is to swap each call for ViewBindings.findChildViewById and replace the support.ViewLookup import with androidx.viewbinding.ViewBindings. I keep the casts, the id tracking and the missingId flow as they are, so the missing-id error path probably stays unchanged.

The main thing to check is that findChildViewById searches the same way findView does. If findView did something beyond a child lookup by id, behaviour could shift. Once every binding class is converted, the old helpers may have no callers left, which needs a look. The build also has to declare the viewbinding dependency. A test should bind a complete layout and also one with a required id missing, and check the exception names that id.